The data-binding implementations hard-code the number 4 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, setVariable stops recognising viewModel and notifications fire the wrong id. The binding should always follow the project's real id.

Right now FragmentResultGameBindingImpl matches the incoming id against the literal 4 in setVariable. setViewModel marks bit 0x1 dirty and calls notifyPropertyChanged(4). The comments say 4 is the viewModel id, but nothing ties that number to the BR class the data-binding compiler generates. BR ids are assigned across all variables in the module, probably in name order, so adding any variable could shift them. If that happens, setVariable(BR.viewModel, vm) would return false, and listeners would see a change for some other property. I will refer to BR.viewModel and import com.evbera.appglobaltd.BR. That keeps the match and the notification on the same id and lets the compiler catch a missing field, which a local constant set to 4 would not.

The same literal appears in the other binding Impl classes: scan, preview, choose-frame, start-game, line speed, main activity and the games. All of them need the same swap. Whether any other spots still compare against a raw integer needs a look. A test should show that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.